The visibility code across the game's screens passes bare integers to setVisibility: 4 to hide a view and 0 to show it. Readers have to remember which number means what, and some places carry comments just to explain that 4 means invisible. The wanted outcome is that every visibility call in this activity, and in the related listener and task classes, says in words what it does, using the platform's named values. What appears on screen must stay exactly as it is, including hidden views keeping their layout space.

Right now this activity toggles dozens of views with setVisibility(4) and setVisibility(0). That covers the unit slot quantity and border images, the upgrade button that is hidden once buildingLevel reaches 10, the research and level-up buttons in the attack and heal switch blocks, and the cost and preview panels filled in by the diplomacy, heal and upgrade check methods. The unit panel setup makes the +1, +10, +100, x10, x100, max and train buttons visible, along with the stat images. The numbers do work, because 4 and 0 match the framework's invisible and visible values. But a reader can't tell a hide from a show without knowing those values. The comment above u2Qty exists partly to explain the literal.

The fix is to replace each literal with the matching named constant on View: INVISIBLE where the code passes 4, VISIBLE where it passes 0. I'm keeping every 4 as INVISIBLE and not switching any of them to GONE. GONE would collapse the view's layout space, and the existing comment says the hidden slot is meant to keep its space. Much of this screen seems to rely on fixed positions for overlapping frames and buttons, so changing how views collapse would be a layout change, not a readability fix. Keeping the value the same also means every branch behaves exactly as before.

I'm not pulling the repeated findViewById lookups into fields or helpers as part of this, even though the same IDs, like blgBRes, upgradeBldg and dlUQty, are looked up again and again. That is a separate refactor with its own risks, and it would make this change harder to review. The same goes for the ordering in the attack and heal handlers. There the block after the switch turns the buttons back on at level 10, right after case 10 hid them. That ordering stays untouched here. Its outcome doesn't depend on whether the argument is spelled as a number or a name.

Other classes use the same idiom, and I want them to match. attackConfig hides its cancel button and quest arrows. The two research listeners swap blgRes1Tap and blgResBTap. StartQuestArrowListener switches among the quest arrows. ExploreAnimationTask blinks QExpArrow and QBarArr. The battle-mode handler hides mode buttons three to ten. Each file needs View imported. ExploreAnimationTask only imports ImageButton and ImageView today, so it needs android.view.View added. For this activity and the rest, I still need to check whether View is already imported before relying on it. Some of them may only import the widget classes.

The remaining edge case is a literal I might miss, or a 4 or 0 that isn't a visibility argument. I'm only touching setVisibility arguments and not doing a blind search-and-replace on the numbers. Anything like setEnabled(false), setBackgroundResource, or the level comparisons against 10 stays as it is. Comments that explain the numbers are now redundant in places, such as the one over u2Qty and the one in the battle-mode handler. Cleaning them up can come later, and they don't affect behavior.

For testing, the key thing to pin down is that nothing visible changes. Screen-level checks should confirm a few things. At buildingLevel 10 the upgrade button reports INVISIBLE rather than GONE. After the unit panel opens, the train and increment buttons report VISIBLE. The heal check hides blgBRes when ore or energy falls short of the costs. A simple check that no setVisibility call takes a numeric literal would also keep the idiom from coming back.